Site scripts that WebsiteSync has stored come back with every line glued together, because readFile drops the line breaks. A script that opens with a line comment, such as "// marks the page", then turns the whole rest of the file into that comment, and the page script never runs. Reading a stored script back should return exactly what was stored, line breaks included.

Right now readFile reads the stored file with a BufferedReader and appends each readLine result to a StringBuilder with nothing between the lines. readLine strips the terminator, so the text that comes back is the script with all its newlines gone. For plain statements that go unnoticed, but a leading "//" comment then swallows all the code after it. The existing SiteSyncTest even works around this by comparing against stored.replace("\n", ""), which hides the bug instead of checking for it. The smallest fix is to append "\n" after every line. That matches files that end in a newline, which is probably how the fetch path writes them. One edge case: a file with no trailing newline gains one. That is harmless for JavaScript.

On the test side, SiteSyncTest should compare against the stored bytes unchanged, and I want a new test that writes "// marks the page\nwindow.marked = 1;\n" through openFileOutput and expects readFile to return it as is. The script stored in WebViewActivityTest needs a trailing newline so it still round-trips exactly. Empty results for a missing script stay "".